The phrasebook screen test runs offline, so tapping a category never shows the interstitial that real, online users see, and the ad flow before the sentences screen goes untested. Only the ad-gated screens test reloads the SDK's shipped ad configuration, using its own private setup. Other screen tests need the same two things: a way to put the device online after setup, and a way to load the shipped configuration fresh until a given ad placement is present. Then a test can cover the category path with its test ad, online.

Today the shared screen test setup starts Koin with AppDependencySetup, marks the active network as having internet through the shadow ConnectivityManager, and advances the system clock by five seconds so the screens accept clicks. The internet step is buried in that setup, so no test can call it again. AdGatedScreensTest also launches RemoteConfigManager.load on RemoteConfigManager.scope itself and waits with runBlocking until its interstitial adapter shows up. It has to do this because the SDK's objects keep an earlier test's configuration in the same JVM. PhrasebookTest now wants to do the same thing for the "phrases_open_any_item" placement.

I will move the connectivity part into its own online() function, still called from the setup before the clock advance, so nothing changes for existing callers. I will also add shippedConfig, which takes a suspend predicate. It launches the load, waits with the existing waitFor loop (which runs the main looper) until the predicate holds, and then checks once more so that a load that never happens fails with a clear message and not later inside some unrelated assertion. A suspend predicate fits well, because getInter is a suspend call and each test decides which adapter label it needs. A fixed label parameter would tie the helper to one repository call.

The other test files then use it. AdGatedScreensTest's inline version is replaced, and it can drop its RemoteConfigManager and coroutine imports. PhrasebookTest calls online() and shippedConfig. The tests should check that a category tap shows the interstitial and that it can be closed before PhraseSentencesActivity starts.